Footer state is set with bare integers (0, 1, 2, 3) in ListFragment. The same happens in the paging adapter and the footer provider's retry click. Readers have to lean on comments to know what each number means, and a wrong digit fails silently. The footer states should be named by their meaning (load more, load failed, no more, hidden) wherever they are set. Behaviour should stay exactly the same, so the paging code is readable and harder to get wrong.

ListFragment's result handling calls footer.setFooter with bare integers. It uses 0 after a non-empty page when load-more is supported and 1 when a load-more request fails. It uses 2 when the list ends or load-more is off, and 3 when a custom empty view is put into tip_view. A comment above the first use of 3 spells out this mapping. That comment is the only thing tying the digits to their meaning, and it sits in one branch while the same digits repeat further down. The string overloads for the error and no-data text are not part of the problem.

FooterViewProviderInterface is where the footer types belong. The retry click in FooterViewProvider already names 0 as FOOTER_TYPE_LOAD_MORE in a comment. So I'll reference the interface's constants by meaning: FOOTER_TYPE_LOAD_MORE, FOOTER_TYPE_LOAD_FAIL, FOOTER_TYPE_NO_MORE and FOOTER_TYPE_HIDE. Once the names carry the meaning, the mapping comment can go. I'd rather not define local constants in ListFragment, because that would give each caller its own copy of the mapping. I need to confirm the interface holds exactly these four names with values 0 to 3 so nothing changes. Type 3 in particular should still mean hidden, next to the custom tip view.

The same digits appear in SuperAdapterPro's page handling, where more than 8 items gives load-more and otherwise no-more, and an empty page gives no-more or the no-data text. They also appear in the retry click's refresh(0). I'll switch those too and rewrite their comments to name states instead of numbers. This is a pure rename, so a test should confirm each branch still passes the same footer value as before: load more, failure, end of list, and custom empty view.